The table upgrade that adds the last-read message ID columns to the chat room table compiles two SQLite statements and never closes either of them. This leaks native statement resources during the upgrade. Both statements should be released every time, including when one of them throws.

Right now updateTable125 compiles an ALTER TABLE statement for KEY_LAST_READ_MSG_ID_LOCAL and executes it. It then assigns a second compiled statement for KEY_LAST_READ_MSG_ID_SERVER to the same variable and executes that. Neither statement is ever closed, so the first one is simply dropped when the variable is reassigned. Any exception is logged through ElvavoLog and swallowed, which means a statement left open by a failure is also leaked.

I'll close the first statement and null the variable before compiling the second, and add a finally block that closes whatever is still held. Nulling matters: if compiling the second statement throws, the finally block must not try to close the first one again. The catch-and-log behaviour stays as it is. It's worth checking other updateTable methods in this class for the same pattern. A test would run the upgrade with one column already present, so the first ALTER fails, and confirm nothing is leaked and no exception escapes.